The life photos screen and the shop photo screen each carry their own identical code for picking up to nine photos, with the camera offered, and uploading them as image type 8. The two copies can drift: a fix to the upload (resizing, cache cleanup, part naming) has to be made twice and is easy to miss in one place. The pick-and-upload behaviour should live in one place that both screens use. Each screen still decides what happens with the uploaded photo addresses. Users should see no change in how picking or uploading behaves on either screen.

Right now `MineLifePhotoActivity` has `pickPhotos`, which opens `ImagePicker.withMulti(WeChatPresenter())` with a max count of 9, images only, camera shown, preview and original enabled but original off by default, and select mode 0. It maps the result to URIs and hands them to `addImages`. That method shows the loading indicator and builds a multipart map with `imageType` set to "8". For each URI it queries `MediaStore.Images.Media.DATA` to get a file path, resizes it, and adds a `fileList` part whose key embeds `filename="$i.jpg"`. Then it calls `service.upload`, and on response it clears the cached images and passes the returned addresses to `savePhotos`. `ShopPhotoActivity` holds the same two methods, line for line. The only difference is what it does with the addresses, which is `addPhotos`.

The duplication is the whole problem. The only thing that differs between the screens is the last step, so I want one routine that does the picking and uploading and takes a callback for the resulting `ArrayList<String>`. I'll make it an extension on `BaseActivity`. It needs `this` as the picker's host, plus `contentResolver`, `showLoading`, `service` and `deleCacheImages`, and both screens are `BaseActivity` subclasses. A top-level function next to `MineLifePhotoActivity`, in the mine package where `WeChatPresenter` already lives, keeps it close to its first user. The shop screen just imports it.

I considered moving it into `BaseActivity` as a member. That would put image-picker and okhttp dependencies on every activity for a feature two screens use, so the extension is the lighter choice. I also considered keeping a separate URI-taking upload function next to the picker. Nothing else calls `addImages` directly as far as these screens go, though I should search the project to confirm before deleting it. So I'll fold the upload into the picker's result lambda and iterate the picked items' `uri` directly. That also removes the `android.net.Uri` import from both files.

Behaviour should stay exactly the same, so I'm not fixing anything along the way. The cursor is still force-unwrapped from `contentResolver.query`, and the path still comes from `getColumnIndex` on the DATA column. `deleCacheImages` still runs on every response, and the callback fires only when `response.body()?.data` is non-null. Error handling remains whatever `NetworkCallback` does in its base `onResponse` and failure path; I'd want to check that it hides the loading indicator on failure, but that's unchanged either way. On the life photos screen, `savePhotos` calls `showLoading` again on top of the upload's indicator, as it did before.

Beyond the life photos file, `ShopPhotoActivity` has to drop its two methods and call the shared routine with `addPhotos` as the callback. Its now-unused imports go too: MediaStore, the okhttp body helpers, retrofit `Call`/`Response`, `MSModel`, `NetworkCallback`, `resize`, `service`, `showLoading`, `deleCacheImages`, `ImagePicker`, `MimeType`, `File` and `WeChatPresenter`. The life photos file keeps its own imports, since the shared function sits in that file and uses them. The doc comment should say which two screens rely on it, so anyone changing it knows the impact.

A test should pin down the request the shared routine builds: an `imageType` part with value "8" and one `fileList` part per picked image, indexed from 0 with a `.jpg` filename. It should also check that the done callback gets exactly the address list from the response body and isn't called when the body's data is null. On the UI side, tapping the empty cell on each screen should open the picker with the same nine-image limit and camera option. The uploaded addresses should then end up in `savePhotos` on the life photos screen and in `addPhotos` on the shop screen.